The reminder loaders still depend on the old in-house reactive layer. They return `rx.Source` / `CallableSource` from `usecase.BaseUseCase`, and they push results through an unclear `k(...)` call on the LiveData fields. The rest of the app is moving to RxJava 2 `Single` and the `app.usecase` base class. ReminderLoader should match that, and should behave exactly as it does now.

Today `buildObservable()` in ReminderLoader wraps a `ReminderLoadTask` in a `CallableSource` and hands it back as a `Source`. On success it casts the result to a `List`, publishes it via `detailItemsLiveData.k(list)` and then calls `ReminderViewModel.incrementPageOffset` for the current `layoutType`. On error it publishes an empty `ArrayList`. I keep all of that behaviour, including the ordering and the empty list on failure. I only change the types: the return becomes `Single<List<BaseNoteDelegate<?>>>`, built with `SingleFromCallable` around the same task, and the `k(...)` calls become plain `setValue`.

The base class import moves from `usecase.BaseUseCase` to `app.usecase.BaseUseCase`. The sibling loaders (SearchLoader, ReminderTimeResetLoader, the archive tasks) get the same treatment, so the base class contract stays consistent across them. `SingleFromCallable` lives in RxJava's internal package. Using `Single.fromCallable` would be the tidier choice, but I stay with the direct constructor to match the siblings. `setValue` must run on the main thread, so I should check that the base class probably delivers `onSuccess`/`onError` there. A test should assert that success sets the list and then bumps the page offset, and that error leaves an empty list.